The login screen's constraint classes are named after the element they are built from, not the position they produce. So PasswordFieldConstraint actually places the forgot-password link, which misleads anyone reading the layout. Rename them to describe where they place things, and update the call sites.

Each of these classes takes a reference to one element and constrains another element relative to it. PasswordFieldConstraint receives passwordRef and is used for the forgot-password text. ForgetPasswordConstraint receives forgetRef and positions the login button. LoginButtonConstraint receives loginRef and positions the sign-up text. A reader sees "PasswordFieldConstraint" on the forgot-password modifier and assumes it constrains the password field. BelowEmailConstraint already names the relationship ("below email"), so I'm bringing the other three in line with it: BelowPasswordAtEndConstraint, BelowForgetPasswordConstraint and BelowLoginButtonConstraint. The "AtEnd" part probably reflects the forgot link aligning to the end edge, but I should confirm that against the invoke body before settling on it.

This is a pure rename. The constructor parameters and the constraint bodies stay untouched, so layout behaviour should not change. The call sites in LoginScreenConstraintLayout must be updated in the same change. I still need to search for any other users of the old names, such as previews or other screens, since the classes are internal. No new test is needed beyond the project compiling and the login layout looking the same.